Fragment-scoped presenters and view models are resolved through several scattered getViewModel helpers, some with unclear names and types. FeatureMainPresenterLazy should resolve its presenter through the shared project resolver, like the other providers, so lookup behaves consistently and stays easy to maintain.

FeatureMainPresenterLazy currently calls Koin's fragment.getViewModel extension, passing only the class and ownerProvider. Its comment says the other constructor arguments are unused and that the point is to get the same instance for the owner's store. Other providers in the project reach getViewModel through different paths: Koin's extension, per-module extensions, and some with names whose meaning is unclear. I want all of them to go through app.di.DependencyResolver.getViewModel, which takes the fragment, qualifier, state, owner, class and parameters in that order.

Here I keep the same behaviour. Qualifier, state and parameters are passed as null. Only fragment, ownerProvider and FeatureMainPresenter::class reach the call. The ViewModelOwner import stays, because ownerProvider is still typed with it. The Koin getViewModel import goes away, and the DependencyResolver import comes in.

I call DependencyResolver directly rather than through an extension, to match most sibling files. A test should check that two invocations with the same owner return the same presenter instance.